After a login attempt finishes, whether it succeeds or fails, the entered PIN stays in the login presenter and keeps being saved with the presenter state. The PIN should be held only while the login request is running, so a finished login leaves no PIN behind in saved state.

LoginPresenter runs login as restartable request 0. That request reads mPin, an icepick @State field, so the PIN is written into the saved presenter state. The result callback hands the ToggleState to the view and stops request 0. The error callback clears the wallet session, shows the error, and also stops request 0. Neither callback ever resets mPin. Because of that, the PIN survives the request and is persisted on every later save, even though nothing reads it again.

My plan is to set mPin to null at the top of both callbacks. That way the field is cleared in both outcomes before the view acts on the result. I'll update the class comment to say the PIN is kept only until the request ends. ChangePINPresenter holds mOldPin and mPin the same way, so it gets the matching clearing and comment. A test should check that mPin is null after a success and after an error. It should also check that a restore taken while the request is still running still brings back the PIN, so the restarted request has it.